CityPicker refers to its string resources through an `AppResources` class in `com.example.addresspicker`. Other modules reference resources through this `AppResources` indirection too. This should be replaced with the standard generated `R` class so resource lookups follow normal Android conventions across the codebase.

Right now CityPicker imports `com.example.addresspicker.AppResources`. It builds both of its picker variants, the dialog one that ends in `build()` and the embedded one that ends in `buildInto(layout)`, with `context.getString(AppResources.string.select_city)` as the title. The same pattern shows up in NationPicker, in the case reject holders and in the base search fragment. Each of these reaches its strings, layouts, ids and colors through an `AppResources` class instead of the module's generated `R`. I'd rather use `R` directly than keep an extra alias class that has to mirror the resource names.

The fix here is to import `com.example.addresspicker.R` and switch both `select_city` lookups to `R.string.select_city`. Nothing else changes: the cyclic flags, outside-cancel behaviour and initial selection stay as they are. `select_city` probably has to exist in the addresspicker module's resources under that name, so I should confirm that before relying on it. The rest of the migration goes module by module, and each module's `R` comes from that module's own package. Checking that the module compiles, and that both pickers still show the right title, should be enough.